Task classes in the client have names that do not say what they do. The certificate screen updates the customer certificate through a task named `EnrollTask`, even though nothing gets enrolled. The real enrollee enrollment runs through an oddly suffixed `EnrollTask2`. The password change runs through `CredentialCheckTask`. Each class should be renamed after its job so readers stop confusing certificate updates with enrollment.

Today `AbstractCertificateActivity` builds an `EnrollTask` with the update-customer-cert title. It runs `task.execute(pfx, password)`, and the task's `runTask` calls `service.updateCertification` with those two parameters. The result branch matches on `EnrollTask.ENROLL_CODE`. So "enroll" here is just a misleading name. The plan is to move that exact body into a class named `UpdateCustomerCertTask`, keeping the constructor and `ENROLL_CODE` value so the request-code switch behaves identically. That frees the `EnrollTask` name for the real enrollee enrollment task, which carries its own `taskCode` of 6.

The order matters. `EnrollTask` can only be reused once every certificate caller points at the new class. Otherwise this activity would compile against a constructor that no longer exists. I also need to update the enrollee add and edit activities from `EnrollTask2` to `EnrollTask`, and `UserEditTabActivity` to `ChangePasswordTask`, including its javadoc. I should grep for any remaining `EnrollTask2` or `CredentialCheckTask` references. A test should confirm the certificate update still shows the success toast and clears `filePathEdit` when the task returns TRUE.